The order summary list misbehaves in three ways. When a card is expanded or collapsed and then scrolled away, another item can reappear in that same collapsed or expanded state, because a reused card keeps the state of the item it last showed. Item icons show nothing while loading or when loading fails, although a red logo placeholder exists for exactly that. And an item with a missing down payment or device VAT crashes the screen instead of simply omitting that row. Each card should start in its normal state, show the logo fallback, and tolerate missing prices.

In `OrderSummaryAdapter`, `toggleBoltons` keeps the expanded state only in the views, by flipping `totalsLayout` between `View.GONE` and `View.VISIBLE` and setting `statusIcon.rotation`. The bind code already clears `labelsLayout` with `removeAllViews()` so a recycled holder does not carry over rows, but it never touches `totalsLayout` or `statusIcon`. A recycled holder therefore keeps whatever visibility and rotation it had for its previous item. I plan to reset both right after `labelsLayout` is cleared: make `totalsLayout` visible and set the rotation to 0f, which I take to be the layout's first state. I still need to check the branch of `toggleBoltons` that handles the visible case, and the layout file, to confirm that visible with rotation 0 is really how a fresh card starts and that the next tap moves it the way the user expects. I also need to update the comment in `toggleBoltons`, which currently says the bind code never resets `totalsLayout`.

A cleaner option would be to store the expanded flag per item, or in a set keyed by position, and apply it on bind, so a card keeps its state when it scrolls back. That changes behaviour beyond what is asked. A reset to one known state is the smaller fix, and it matches how `labelsLayout` is already handled.

The icon problem is plain. A `RequestOptions` holding the `ic_b_logo_red` placeholder and error drawable is built, but it is never passed to the Glide request, so I only need to apply it before `into`. For prices, the down payment and VAT checks run when either value is null or empty, or when both are equal. Inside them, `item.downPayment?.toSafeFloat()!!` throws as soon as `downPayment` is null, which is one of the very cases that reaches that line. The same holds for `deviceVat`. Falling back to 0f with the elvis operator keeps the rule that only a positive value gets a row, and a null value then yields no row. The empty-string case probably already goes through `toSafeFloat`; I should confirm that this returns a number rather than throwing.

Tests should cover four things. Binding an item onto a holder that was previously collapsed should leave `totalsLayout` visible and the icon at rotation 0. An item with a null `downPayment` or `deviceVat` should bind without an exception and add no row for that price. A positive value should still add its row. The Glide request should carry the placeholder and error drawable.